The rewarded-ad entry objects used by the daily task screen and the daily credits claim dialog have member names that don't say what they are. `state` could mean any kind of state. `onShow()` sounds like a callback fired when something shows, when it actually starts showing a rewarded ad. `isShowingAd` repeats the word ad. These names make the call sites read badly and make mistakes easier. The goal is clearer names for the scene state, the action that starts the rewarded ad, and the showing flag. Both screens should keep behaving exactly as they do today.

Today both `dailyTaskAdEntry` and `doubleRewardAdEntry` in the daily task container, and `iaaDailyBonusDouble` in the claim dialog, expose the same three members. A nullable `state` carries `rewardCoins` and `canShow`. `onShow()` starts the ad. `isShowingAd` drives loading indicators. The surrounding comments already call the state "sceneState", and the regular-claim handler pulls it into a local named `sceneState`, so the code itself suggests that name. `onShow` reads like an event handler rather than an imperative action, so `showRewardedAd()` fits better. `isShowing` is enough on an object that is already an ad entry.

I'm renaming on the entry type itself, not adding aliases or wrapper extensions. Keeping the old names alongside the new ones would leave two ways to do the same thing, and the call sites would drift. The entry class probably lives in shared ad code, and I still need to check it and any other callers so the rename compiles everywhere. The call sites just switch names. The null handling stays the same: a null scene state still yields 0 coins and `canShow` false, and the dialog's `isLoading` still ORs the showing flag with `isCheckingDoubleRewardAdSceneStatus`. The `loadingAdMissionCode` lookup still pairs `isIaaAdTask()` with the showing flag.

Since this is a pure rename, compilation is the main check. A test worth keeping would pin the behaviour around it. With a null scene state, a regular claim goes straight to the view model and the amount shows 0. With a scene state that can show, the double-reward dialog appears with the right amounts. Tapping double calls the entry's show action, and the loading state reflects the showing flag.